Event-bus calls in this fragment and across the app go through a class named `a.a.a.c`, with methods `a`, `b` and `c` whose purpose is unclear. They should use the readable greenrobot EventBus API so the code is understandable and builds cleanly. Resource references should point at the app's `R` class.

Today `DetailImageListFragment` calls `a.a.a.c.a().a(this)` in `onResume` and `a.a.a.c.a().b(this)` in `onPause`. From how other classes use it, `.c(event)` posts events such as `StringMessageEvent` and `TokenEvent`. So `a` looks like register, `b` like unregister and `c` like post, but nothing in the names says so. The fragment also imports `com.obdatra.android.djzx.core.R`, which is probably not where the generated resources live. I will call `EventBus.getDefault().register`, `unregister` and `post` directly. I won't copy `EhbDetailActivity`'s import of `a.a.a.c`, because that only shortens the unclear name.

The resume/pause pairing stays as it is. Every other caller needs the same update, and the activities also need the switch to `com.obdatra.android.djzx.R`. It still needs checking that each registered class has subscriber methods EventBus accepts. A test should confirm that the fragment receives a posted `StringMessageEvent` while resumed and does not receive it after pause.